The StudyStatDao methods, and some StudyStat setters, have names that can't be read, such as I丨L, Ilil, I1I and l丨Li1LL. This makes the tests and fragments that use them hard to follow and easy to get wrong. Give these methods descriptive names that say what each query does. Library, plan and word-list behaviour must stay exactly the same.

StudyStatDao declares Room queries whose meaning is given only by their SQL and doc comments. I丨L returns rows with status = 1, the current book or books. Ilil counts rows for a bookType. I1I deletes rows for a bookType. l丨Li1LL is a single-row insert that sits beside an existing insert(List<StudyStat>). I'll rename them to findCurrent, countByBookType, deleteByBookType and insert. The single-row insert can overload the list version, because Room accepts both @Insert methods by parameter type. The query SQL stays as it is, so behaviour doesn't change. On StudyStat, I11li1 and lI丨lii become setDailyTime and setEndTime, going by how StacksAllFragment uses them. I'm inferring that meaning, so the entity's fields still need a check to confirm it.

Every call site has to follow the renames. In this test class that means the three assertions on stats().I丨L(), which become findCurrent(), plus the wait in WordListActivityTest. In StacksAllFragment it means the insert and delete calls, the setters, and the javadoc that mentions Ilil. Other callers of these names probably exist elsewhere in the project, and a full build will catch any I miss. The tests need no change in logic: they should still assert that after adding or switching, the current list holds exactly the expected book, such as 中考英语 or 高考英语, along with the same toasts.